Reading a task's result or exception currently takes the task's lock. Anyone polling an outcome therefore contends with completion and with listeners being added. The outcome should be readable from any thread without locking, and a reader that sees it must see it fully. Steps waiting on a task must each start exactly once, in the order they were added, whether they are added before or after completion. Only the first completion should count, and listeners added later should still run on that outcome.

Right now `getResult` and `getException` each enter `synchronized (lock)` only to return a field. The lock earns its place in `enqueue`, where the check of `complete` and the queuing of a step have to be atomic against completion. For plain reads it only adds contention. Marking `complete`, `result` and `exception` volatile keeps the reads visible across threads without the monitor. Completion should still happen under `lock`. I need to check the completing side, probably `TaskCompletionSource`, to confirm it writes `result` or `exception` before it sets `complete`. Otherwise a reader that sees `complete` could still see a null outcome.

I want the queue of waiting steps to live beside the class that owns it, as a nested type backed by `ConcurrentLinkedQueue`. Its `flush` polls until the queue is empty and starts each step. Because `poll` hands each element to only one caller, two overlapping flushes cannot start the same step twice. FIFO order means steps start in the order they were queued. A step that arrives after completion never reaches the queue, because `enqueue` starts it directly. Any separate definition of the queue type probably has to go, and every place that calls `flush` needs a look.

The tests should pin down these rules. The first `setResult` or `setException` wins, and later attempts return false. Complete, success and failure listeners fire in order, including ones added after completion. `continueWith` passes the outcome on or records what the continuation throws. `onSuccessTask` adopts the outcome of the task its handler makes, unwraps a `TaskException` to its cause, and carries a failure through when the source task fails.